The action dispatcher no longer matches the fragments it drives. The converter fragment's binding now exposes its two flag images, two labels and loading view under different names. The camera fragment's zoomLevel field is now declared with a different lifecycle type. The converter and camera cases need to build and run against these, showing the same currencies and hiding the loading view as before.

In the converter case, the dispatcher loads the icon for converter.getCurrentSrc() into srcFlag and the icon for getCurrentDest() into destFlag. It writes the two currency codes into srcLabel and destLabel, then sets loadingIndicator to 8 (View.GONE). Those binding fields have probably been renamed. The source flag now maps to avatarImage, the destination flag to logoImage, the labels to headerText and statusText, and the loading view to overlayShade. I'll point each call at its new field and change nothing else. The source and destination values are still read fresh for each view, the first image still goes through requestManager and the second through Glide.with(converterFragment), and the hide call still comes last, so the view only disappears once both images and both labels are set. Swapping a pairing, such as putting the destination icon into avatarImage, would compile cleanly and be easy to miss, so I'll keep source-to-avatarImage and destination-to-logoImage exactly as the old source/destination split.

In the default case, cameraFragment.zoomLevel is probably no longer a MutableLiveData. It is now typed as androidx.lifecycle.D_2, so the local variable has to use that type. The name D_2 is unclear, and I still need to confirm it offers removeObservers taking the O() owner and the setter used afterwards. LanguageFragment is also losing b0(), so I'll check that no case here calls it. A test should check that each view gets the right icon or code and that overlayShade ends up GONE.